TextRecognizerFactory.create fetches the recognizer components into an untyped Object and then casts it to RecognizerComponents twice, once for each field it reads. This is hard to read and easy to get wrong. The method should read cleanly with the same behaviour.

Right now create stores the result of SdkContext.getInstance().get(RecognizerComponents.class) in a plain Object. It then casts that object to RecognizerComponents separately for factory and for executorHolder. On top of that, it casts the factory's output to RecognizerTask. The repeated casts hide that one value is being used, and the Object type tells a reader nothing. I will cast once into a local named components and read both fields from it.

I am also dropping the RecognizerTask cast on factory.create(options). That only compiles if the factory's create already returns a type assignable to RecognizerTask, so I need to check its declared return type first. If it returns a broader type, the cast stays. The rest of the method stays as it is: options.getClass(), the provider lookup and the zzn construction. Any existing create test should pass unchanged. It should confirm the recognizer and executor come from the registered components.